The order lists (circle orders, the mall and affiliate lists on the orders tab, and the balance ledger) break after a network failure. If a pull-to-refresh or a load-more fails, the next successful scroll no longer continues from where the list stands. Pages get skipped or asked for twice, or the list is replaced by a later page instead of having it appended. After a failed refresh or load-more, the list should keep what it shows. Once the network is back, scrolling on should fetch exactly the next missing page and add it to the list.

Today each of these screens keeps a `pages` counter and an `isRefresh` flag. `onLoadMoreRequested` increments `pages` before it checks `nums < 10`, so the counter moves even when no request is sent. `loadMyOrderList` then writes `pages = page` as soon as it starts a request, whatever the reply. The `onError` branches, and the non-2000 branches, only hide the dialog and call `loadMoreComplete()`. They leave `isRefresh` set if a pull started the request.

So one failure leaves the screen in a bad state. A failed load-more of page 2 has already counted page 2 as loaded, so the next attempt asks for page 3 and page 2 is never shown. A failed pull has already set `pages` back to its refresh page, probably 1, while the list still shows more than one page. It also leaves `isRefresh` true, so the next successful load-more replaces the whole list with that single page instead of appending it.

I could keep the early increment and undo it in `onError`, which the code seems to invite. That still gets the failed pull wrong, and it would have to be repeated in every failure branch. It is cleaner to treat `pages` as the last page actually loaded. Load-more asks for `pages + 1`, and `pages = page` moves into the errorCode 2000 branch. The counter then changes only when data arrives. In both failure paths `isRefresh` is cleared, so a failed pull no longer affects a later page. I will make the same change in `MyzfOrderActivity`, `MyzfOrderFragment`, the ledger screen and the affiliate `MyOrderActivity` fragment, and update the field comments to match. The affiliate fragment's load-more method still needs a look to confirm it follows the same pattern. The `nums < 10` end check stays as it is.

Edge cases: the 1005 token-renewal path re-issues the request, so `pages` should only move when that retried request succeeds. A failure while `nums < 10` sends nothing, which is fine now that the counter does not move. An empty successful page on the affiliate tab keeps `isRefresh` under its existing rule, and I leave that alone.

For the test I need a network that can drop on demand. In `@Before` I will rebuild the `OkHttpUtils` client with an interceptor that throws an `IOException` while an `offline` field is set. A pull needs driving by hand. I will take the `PtrFrameLayout`, set its close durations to 0 and call `autoRefresh(true, 0)`, because its animations would otherwise wait on a Robolectric clock that never advances.

A shared helper will go offline, pull, bind all rows so the adapter triggers the page-2 load (which fails), go back online, then call `onLoadMoreRequested` again. For circle orders and the mall tab, the test seeds extra orders and asserts 20 loaded rows afterward, which means pages 1 and 2 with nothing replaced or skipped. For the affiliate tab it adds ten cloned coupon rows, fails one pull, comes back online, binds the rows and expects 12. The existing ledger test will assert the first 10 before running the failure sequence, and still expect 12 rows and "12.00".